The Dagger provider methods in PresenterModule name their parameters after unrelated types. A LocaleManager is called dataStore, a CartManager is called sessionManager, a PriceFormatter is called localStore, a UserLocalDataSource is called preferenceStore, and a Navigator is called navigationFlow. Readers have to check each type to learn what is being passed, and one comment exists only to explain this mismatch. Each parameter should be named after its type, so that the provider methods read truthfully and agree with the naming used in the sibling Dagger modules. Injection behaviour and constructor argument order must stay exactly as they are.

Each @Provides method in PresenterModule takes its dependencies and passes them straight into a ViewModel or presenter constructor. The parameter names do not describe what is passed. LocaleManager is called dataStore in five places: the language, locale, country, sign-in and sign-up providers. CartManager is sessionManager in the account provider. The product editor provider names its PriceFormatter localStore and its UserLocalDataSource preferenceStore. SupportViewModel's Navigator is navigationFlow, even though other providers already call it navigator.

There is no functional bug here. Dagger resolves @Provides parameters by type only, so the names do not affect the object graph. The cost is in reading and reviewing. The doc comment above provideProductEditorViewModel exists only to explain that localStore is the PriceFormatter and preferenceStore is the UserLocalDataSource. A comment that translates misleading names is a sign the names should change. RepositoryModule and ScreenModule are getting the same cleanup: localStore becomes priceFormatter, dataStore becomes localeManager, and router/appSettings become rxPermissions/navigator. PresenterModule should use the same vocabulary so one dependency is not known by three names across modules.

I will rename each parameter to the lower-camel form of its type and update the matching argument in the constructor call. I will then delete the product editor comment, since it only explains names that will no longer exist. I considered keeping the names and adding comments to the other providers instead. That spreads the confusion further and the comments would drift. Renaming also needs no qualifiers or binding changes, because nothing depends on parameter names. I am keeping userRepository for AccountRepository and categoryRepository for CatalogRepository. Those names are close enough to their meaning, and renaming them here would not match how RepositoryModule leaves similar names alone.

The main risk is argument order. provideCountryViewModel declares userRepository before localeManager, but the CountryViewModel call passes localeManager right after shippingRepository and userRepository later, near the end. The comment above that method warns that the call follows the constructor's order, not the parameter order. I must rename dataStore in both the signature and the call and leave every argument where it is. A renamed parameter placed one slot off could still compile wherever two neighbouring slots share a type. That cannot happen between LocaleManager and AccountRepository, but being careful costs nothing. The sign-in comment about the injected Bundle stays as is, because it does not refer to the renamed names.

Beyond this file, no other code can depend on these names, since they are local to the methods. The rest of the module's providers, such as ForgotPasswordPresenter's, already use sensible names and need nothing. I should still search for any other references to the old dataStore or sessionManager wording in comments or tests that describe these providers, and update them if found.

Since behaviour should not change, no new unit test is needed. The useful checks are that the Dagger component still compiles, which confirms the graph is intact, and that screens built from these providers still get the same instances in the same constructor slots. Existing instrumentation or component tests that build CountryViewModel, ProductEditorViewModel and AccountViewModel should pass unchanged. A check that CountryViewModel receives the LocaleManager and AccountRepository in their proper positions would catch any slip in argument order.